The login screen no longer compiles against the shared utilities. The keyboard-hiding helper is now called as a plain function taking the view, not as a view extension. The text-highlighting helper's underline option is now named isUnderline. The screen must build again, with its behaviour unchanged.

In QuickLoginFragment, onCreateView calls view.hideSoftKeyboard(), and the terms text calls highlightSubStrings with underline = true. The utilities have been reshaped. Their named arguments have been renamed: the goodies screen passes isBold, and RechargeFragment names its argument spannableString. Some helpers also changed between extension form and plain-function form. So I call hideSoftKeyboard(view) and pass isUnderline = true. The highlighted strings, the black color and the tap handler that opens the privacy or terms page all stay exactly as they are.

I could add a view-extension shim for hideSoftKeyboard, like the bridging helpers file does for others. But that file has no hideSoftKeyboard bridge, so calling it plainly is simpler. The main thing to check by hand is that tapping each underlined phrase still opens the right link.